The mod is gaining a sculk and echo themed feature set, including a key-triggered vibration action that should grant the player a temporary echolocation status effect. That effect does not exist in the mod's effect registry yet. Without it, the action has nothing to apply.

The mob effect registry holds entries like POISON_IMMUNITY and MATURITY as RegistryObject fields on a DeferredRegister. The mod constructor attaches that register to the mod event bus. Nothing registers an echolocation effect. The vibrate network message's handler needs one to reference when type is 0: it gives the sender a MobEffectInstance of it for 200 ticks at amplifier 0. I am adding an ECHOLOCATION entry under the registry name "echolocation", backed by an EcholocationMobEffect class. This follows the existing pattern rather than applying a vanilla effect, so the behaviour stays owned by the mod.

The effect class still needs writing. It needs a lang key and probably an icon texture for the "echolocation" id. A test should check that the vibrate message with type 0 leaves the server-side player with the echolocation effect at a 200-tick duration. The registry object must be resolved with get() only after registration, which is the case inside the enqueued handler work.